Our MallRequest callers fire requests through a grab-bag of differently named methods (send, request, sendRequest, setCallback, executeWithCheck, executeWithProgress). The callback hook that gates delivery on view liveness is misleadingly called autoParse. We want one consistent entry point and a hook name that says what it does.

In this fragment the lottery list load calls request.send with a ResultCallback whose autoParse returns isViewAlive(). The comment says the response is only parsed while the view is alive. The name autoParse suggests a parsing toggle, but every caller uses it as a liveness gate so that late responses don't touch dead views. Other callers reach the same request through send, request, sendRequest, setCallback or the execute variants, with no visible difference in intent. I am settling on a single execute method and renaming the hook to isAlive, rather than keeping aliases. Keeping the old names would preserve the confusion and let new code drift back.

Since ResultCallback's abstract method changes name, every anonymous subclass must be updated at the same time, or it stops compiling. That includes dialogs such as ShareSuccessPopup and ShouchongInfoPopWnd that return fragment.isViewAlive(). The MallRequest class itself needs a look to confirm that execute keeps whatever behaviour setCallback, executeWithCheck and executeWithProgress had, such as progress display or checks. A test should pin down that when isAlive returns false, onResult is not invoked with parsed data.